The folder-declaration writers in FileTools call toString() on folderText before getting its bytes. That conversion does nothing, because the text is already a String, and it adds noise and lint warnings. The files these writers produce should stay exactly as they are.

In three places, FileTools writes a declaration file into an app folder: the main folder, the camera folder and the image folder. Each time, it fetches a resource string into folderText, opens a FileOutputStream on folderDeclare, and writes folderText.toString().getBytes(). getString on Resources returns a String, so folderText is probably a String, and toString() on a String just returns the same object. The call is redundant: it does no harm, but static analysis flags it and it suggests folderText might be some other type.

I'll drop toString() and call getBytes() directly in all three writers. The bytes written stay the same, since the default charset and the flush/close sequence are unchanged. I'm not touching the surrounding behaviour, such as the unclosed stream on exception or getAbsoluteFile versus getAbsolutePath, to keep this cleanup minimal. There is no behaviour change to test beyond confirming that it still compiles and that the declaration file contents match the resource string.